StringCoder.encode writes the wrong number into its 4-byte header. It stores the compressed size, not the length of the text. It also sizes its buffer from the character count, which does not match the UTF-8 bytes for non-ASCII text. The header should hold the UTF-8 length of the original text so encoded strings describe their content correctly.

Today encode sizes its buffer as message.length() * 2 + 4. That counts UTF-16 chars, not the UTF-8 bytes it actually deflates, so multi-byte text gets a smaller buffer than the input warrants. The header written through Bytes.getBytesB is l, the value deflate returned. That is the compressed size, and the class comment only says "a 4-byte length". Whatever reads this probably wants the uncompressed size so it can size its Inflater output. I still need to check decode.

I'll convert the message to UTF-8 once and reuse that array for both the buffer size and setInput. The header will hold input.length, while the hex output still covers l + 4 bytes. I'll also make the class comment say the length is the UTF-8 length of the text. A test should encode a string with multi-byte characters and check that the first eight hex digits equal its UTF-8 byte count. It should also check that decode returns the original string.